The dialog click handlers in LogSheetAdapter check which button was pressed by comparing against the bare number -1. Anyone reading them has to know, or trust a comment in one spot, that -1 means the positive button. We want these checks to say plainly that they respond to the positive button. Dialog behaviour should stay exactly as it is, so the code is easier to read and maintain.

Three OnClickListener callbacks in the adapter compare their `which` (or `i`) argument to -1. Two of them only dismiss the dialog, and one starts LoginActivity with the new-task and clear-task flags. Only the first carries a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. The other two rely on the reader knowing this. The framework already names this value, so comparing against DialogInterface.BUTTON_POSITIVE states the intent directly and makes the comment unnecessary. That constant is -1, so behaviour does not change.

I could add the same comment to the other two sites instead. A comment can drift from the code, though, and the named constant documents itself, so I'm using the constant in all three places and dropping the old comment. I'm not restructuring the listeners or changing how commonUtils.showMessage is called. The listeners still ignore every other button value, as they do today. Nothing else in the file needs to change. Any other place in the project that compares against raw -1 probably deserves the same fix later. A test, if one exists, should check that a positive click still dismisses the dialog and that the logout path still starts LoginActivity.